The lock list screen does not build against the rest of the project. Several imports name packages that other screens no longer use for the same classes, such as the Bluetooth callback, loading dialogs, refresh handler, subscribers, main-thread scheduler, event bus and the inject annotation. The screen also calls navigator, API and component methods, and pull-to-refresh methods, under unclear short names that the rest of the code does not use. The screen should compile and keep its current behaviour: refresh on picker change, scroll to top on pull, end the refresh indicator when loading finishes, open lock info, and start upgrades.

Right now LockInfoListActivity imports BluetoothCallback from bluetooth, LoadingDialogs and PtrRefreshHandler from ui, SimpleSubscriber from observer, MainScheduler from uithread, EventBus2 from eventbus and Inject from a bare inject package. The neighbouring activities now take these from callback, refresh, subscriber, bus and javax.inject. WifiElevatorListActivity, ScanActivity and PowerSwitchManagerActivity between them use those packages, and ScanActivity takes LoadingDialogs from dialog. So I am moving this screen onto the same packages. MainScheduler does not appear in those neighbours, so mainthread as its home is my best reading, and I still need to check it against the class itself.

The bodies have the same problem. On the pull-to-refresh layout, the screen calls ptrLayout.f() after the picker sets building, floor and room, and ptrLayout.C() in hideLoading. The anonymous PtrRefreshHandler overrides a(PtrFrameLayout). What these short names mean is unclear. The readable PtrFrameLayout API is autoRefresh, refreshComplete and onRefreshBegin, and WifiElevatorListActivity already calls refreshComplete in its hideLoading. I am switching to those names so the calls and the override line up with the library. If the override name is wrong, the handler would fail to compile, because the method carries @Override. That would stop the screen building, so this one needs the most care.

Some project names also need to match their declarations. The navigator call openLockInfoQ5 becomes openLockInfoWithModel, with the same arguments: model, mac and communityId. The lock lookup in connectLock becomes getLockInfoByMacFromServer, which is the name ScanActivity uses for the same server call on its repository. MacUtils.removeColons still strips the colons before the request. In injectDependencies, plus(createPresenter()) becomes plusSessionSubcomponent(createPresenter()). The adapter callback onDoorLockClick(int) becomes onUpgrade(int). Its @Override means it has to match the listener interface exactly, and the body already reads the DoorLockListModel at that position and leads into the upgrade flow. I am taking these names from the declarations rather than adding aliases or wrappers. A forwarding layer would keep two names alive for one thing, and the goal is one consistent vocabulary.

Edge cases are mostly about behaviour staying put. The MAC handling stays the same: a MAC without colons goes through MacUtils.formatMac and one with colons is used as is. The three DialogUtils.putBoolean resets before opening lock info stay untouched. The refresh override still calls rvRecordList.scrollToPosition(0) before reloading. I am not changing any control flow, only names.

Other files have to agree. ActivityNavigator needs openLockInfoWithModel with this signature. The lock info API needs getLockInfoByMacFromServer taking a community id and a MAC string. The app component needs plusSessionSubcomponent accepting the presenter module. The lock list adapter's listener needs onUpgrade. I still need to check each of these before building. For tests, compiling is the first gate. Beyond that, a test should check that choosing building, floor and room starts a refresh, and that hideLoading ends it. It should also check that the refresh callback scrolls the list to position 0, that tapping upgrade on a row passes the correctly formatted MAC, and that the lock lookup sends the MAC without colons.